The address picker dialog breaks on incomplete address data. Selecting a province that has no cities, whether the list is missing or empty, crashes the dialog. Selecting a city that has no districts leaves the district wheel and the chosen district showing the previous city's values, so the user can go on with an address that doesn't fit together. The picker should handle such entries cleanly: no crash, empty city and district wheels with nothing chosen, and "next" unavailable until a city that has districts is picked. Real address data has these gaps, so the dialog must cope with them.

When the dialog builds its maps, each province's city list goes into mCitisDatasMap exactly as it arrives, even when it is null or empty. When that province is chosen, the city-update code calls size() on the list and then get(cCurrent). A null list throws on size(). An empty list throws on get(0), because the bounds check resets cCurrent to 0 whenever cCurrent >= size(). The same get appears in the method that restores the current city. In updateDistrict, a city with no entry in mDistrictDatasMap returns early and leaves both the district wheel and mCurrentDistrict holding the previous city's values. The district-wheel branch of onChanged looks up mCurrentCity's districts with no null check, so it throws if that city has no district data.

I want to fix this where the data is stored and where it is read, and not add try/catch around the calls. When storing, I'll replace a null city list with an empty ArrayList, so every province maps to a real list and size() is always safe. When reading, mCurrentCity becomes null for an empty list, and the district lookup is skipped for a null city. In updateDistrict, "no districts" covers both a missing list and an empty one. In that case I clear mCurrentDistrict, give the district wheel an empty ArrayWheelAdapter so it no longer shows the last city's entries, and disable mBtnNext. I'll enable the button again whenever districts are present. I considered leaving the old district in place, but that lets the user confirm a district from a different city, which is the inconsistency we need to remove.

The onChanged branch for the district wheel can stay as it is. With an empty adapter the wheel has no items, so it should not fire a change, and it only moves while mCurrentCity has district data. I'll record that reasoning in a comment instead of adding a guard. Whatever listens to mBtnNext and reads mCurrentCity or mCurrentDistrict probably already relies on the button being disabled. That is worth checking, along with whether the restore path calls updateDistrict afterwards so the button state gets set there as well.

A test should build the dialog with a province whose cities are null, another whose cities are empty, and a city with no districts. It should select each one and check that nothing throws, that the current city or district is null, that the district wheel is empty, and that next is disabled. It should then pick a city that has districts and check that a district gets chosen and next is enabled again.